The private helper in BaseApplication's activity lifecycle callbacks is named isForeground(). The name reads like a boolean query, but the method returns nothing and instead sets isBackGround from the resumed-activity count. It should have a name that says it updates state, so readers and future callers are not misled.

In the lifecycle callbacks, both onActivityResumed and the later callback, which may also dispatch APP_FOREGROUND_BACKGROUND, call a private void method named isForeground(). That method checks rusumeActivityCount: if it is greater than 0, isBackGround becomes false; otherwise it goes down the other branch. Nothing is returned. An is-prefix suggests a side-effect-free getter, so someone could easily write if (isForeground()) or skip the call, thinking it only reads state. I am renaming it to updateBackGround, keeping the existing isBackGround spelling so it clearly ties to the field it writes.

This is a rename only, and the method body stays as it is. I am not turning it into a real boolean getter, because both callers rely on the assignment side effect. The method is private, so the only callers that need updating are the two call sites in the same file. It is still worth a quick search for any reflective or string-based use. A test should confirm that isBackGround still flips on resume and when the count drops, exactly as it does now.